When the video player composable leaves the screen, the ExoPlayer it was using is never paused, stopped or released. The player keeps holding decoder and audio resources, and it may keep playing sound after its screen is gone. Disposing the composable should reliably pause, stop and release the player that was current at that moment, on the main thread, even though the composition is being torn down.

In the onDispose block of KmVideoPlayer, I remove the lifecycle observer and copy the current player into a local. Then I launch the cleanup on the scope from rememberCoroutineScope with Dispatchers.Main. That scope is tied to this composition and is cancelled in the same disposal. Because the launch dispatches rather than running inline, the coroutine is cancelled before its body starts. The pause, stop and release calls are therefore probably never made, and the ExoPlayer leaks. I could run the cleanup synchronously inside onDispose, but the existing comments deliberately move the UI-affecting calls into a coroutine on the main thread, and I want to keep that shape. So I launch on AppScopes.main, the app-wide main scope, which outlives the composable. I still need to confirm that it dispatches on the main thread, since the explicit Dispatchers.Main goes away.

Once I drop rememberCoroutineScope and Dispatchers, those imports go and the AppScopes import comes in. I also add a comment saying why the app scope is used. Copying player before the launch still matters, because the state may be replaced or cleared before the coroutine runs. A null player simply skips the calls. A test should dispose the composable, or remove it from composition, and then assert that the captured ExoPlayer was released once the main looper has run.